The license monitor audit validator always connects to one fixed PostgreSQL address. The user and password can already be set with CMS_DB_USER and CMS_DB_PASSWORD, but the database location cannot. It should be settable the same way, as CMS_DB_URL, so the tool can run against other databases. Runs that don't set it should behave as they do today.

Today the connection code in ValidateLicenseMonitorAudit passes a literal "jdbc:postgresql://dbserver:5432/ttv" to DriverManager.getConnection. USER and PWD next to it are static finals read from System.getProperty with defaults. So pointing the validator at a different host or database means editing the source. That mismatch is the whole problem. I'll add a third static final read the same way, from CMS_DB_URL, with the current literal as the default, and pass it to getConnection. Following the existing property pattern is simpler than adding a command-line argument or a properties file, and it keeps the three settings consistent.

When the property is unset, the resolved URL is the same string as today, so default runs don't change. If the property is set to an empty string, getProperty returns "" rather than the default and the connection fails. I'll accept that. The value is read once, when the class loads, so a test has to set CMS_DB_URL before the class is initialised. Probably the cleanest check is that the resolved URL equals the old literal when nothing is set, and equals the supplied value when it is set.